The service-connection manager looks up every user-facing string (maintenance hint, no-network and empty-product toasts, dialog texts and button labels) through a helper from the utility library called `bf.a`. That name says nothing about what it does, so the code is hard to read and review. It also ties the class to a helper that probably cannot be relied on across library versions. The strings should come from the library's plainly named string lookup instead. Every message, dialog and the stored auth-token key must stay exactly as they are today.

Today this class builds every piece of text through `bf.a(R.string.…)`, imported from `com.blankj.utilcode.util`. That covers the maintenance toast when `getIs_subscribe()` is 3, the hourly-billing hint dialog and its `dl_no`/`dl_yes` buttons, and the restarting, no-net, product-empty and get-data-fail toasts. It also covers the rent dialog with `use_my_hint`/`use_rent_hint`, the float-permission dialog in `showOpenFloat`, and the `auth_token` key passed to `SPUtils.get` in `connectNightService`. From how it is used, `bf.a` takes a resource id and returns a String. Why it has that name is unclear. Nobody reading the file can tell what it does without opening the library.

The same library has `StringUtils.getString(int)`, which is the readable way to turn a resource id into text. I want to swap each `bf.a` call for it and change the import to match. Nothing else in the file should move. The early returns stay where they are, and so do the `stopLoading()` calls, the `connect_mode` values "1" and "2", and the order of the product-code checks. Only the way the text is fetched changes. Before I rely on it, I need to confirm that the library version this project builds against has `StringUtils.getString` taking a single int id. Other files are changing at the same time, so the dependency may be moving as well.

There is an obvious alternative. The class already holds a `context` field, which it passes to `HintDialog`, `NetUtil.isNetAvailable` and `LoadingViewUtil`, so I could call `context.getString` instead. I am not doing that. `context` may be an activity, while the library helper probably resolves against the application context. Switching could change which configuration or locale the text is resolved in. It would also make the lookup depend on `context` being non-null at every call site, and this change is not the place to reason about that. Staying with the library's lookup keeps this a one-for-one rename.

The call that needs the most care is the `auth_token` lookup in `connectNightService`. There the resolved string is not shown to anyone. It is the key for reading the stored token. If the new lookup returned different text, say from another resource set or with different whitespace, the token would read as empty. Then `ExceptionHandle.tokenInvalid()` would run, and the night flow would never connect for users who are in fact logged in. So the key must resolve to exactly what it resolved to before. The dialogs' `setBtnName` calls pass two strings in a fixed order. I keep that order so the "no/yes" and "use my/rent" buttons do not swap.

Other places in the project probably use `bf` too, since that is the reason to move away from it. I will search for the other call sites. If the helper is being dropped, each of them needs the same replacement, or the build breaks there. Any other classes the utility library renamed in this project are worth a look as well.

A test should pin down that the texts do not change. Simulate no network and check that the toast shows the `no_net` text. Run a product with no free or pay code and check for the `product_empty` toast. Set `getIs_subscribe()` to 3 and check for the maintenance hint. Check the hint and both button labels on the hourly-billing dialog. Finally, store a token under the `auth_token` string and confirm that `connectNightService` reads it and does not call the token-invalid handler.